The text-change callback contract sits in its own top-level interface, OnAfterTextChangedListener, apart from TextChangeWatcher, which is the class that drives it. Screens such as the requirement bid page should implement a listener that belongs to the watcher, so the pairing is plain to see and the standalone interface can go away.

BidRequirementActivity wires its message field through TextChangeWatcher and implements OnAfterTextChangedListener. It uses that callback to keep the confirm button enabled only when both a skill and a message are present. The listener type exists only to serve the watcher, yet it is a separate top-level interface. Other screens do the same: login, register, bind mobile, moment detail and the publish base. I'm moving the contract into TextChangeWatcher as its nested TextChangeListener. Every implementer then refers to the watcher's own type. I'm not keeping the old interface as an alias, since that would leave two names for one contract.

In this activity I only swap the import and the implements clause. The callback method presumably keeps its name and signature, so the body that toggles confirm stays as it is. I still need to check that the nested interface declares that same method. Every other implementer in the project needs the same swap before the old interface can be deleted. A test should pin down that confirm is enabled only when both a skill is chosen and the message is non-empty.